The staff dashboard binding finds its views by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. When a layout or ID is added or removed, the numbers shift. The binding then either fails to bind with a missing-view error or quietly picks up the wrong view. Every lookup there should refer to its view by its named ID, so the dashboard keeps binding correctly after resource changes. The same fix applies to the other bindings in the app that use raw numbers.

Inside the `missingId` block, the staff dashboard binding assigns a literal integer to `id` before each lookup. Examples are 2131296446 for the customer recycler, 2131296554 for the search field and 2131297009 for the swipe refresh layout. It then calls `rootView.findViewById(id)` and breaks to the throw on the first null. The comment says only the first missing view is reported. Reading the code alone, nothing ties a number to a view except the variable name beside it. Those integers are what the resource compiler happened to assign at some point. They are not stable. Adding an unrelated resource can renumber everything after it, and then a literal becomes a stale value.

Each literal should become the matching `R.id` constant: `customerRecycler`, `editSearch`, `imgClose`, `imgSearch`, `imgShare`, `markAttendance`, `referalLayout`, `rlLayout`, `searchLayout`, `staffRadioGroup`, `swipeRefresh`, `txtNotifCount`, `txtReferralCode` and `txtSearch`. Each constant name is the same as the local variable it feeds, and the spelling `referalLayout` has to stay as it is to match the layout. I could instead just correct the numbers against the current resource table. That repeats the same fragility, and nothing stops the next drift. A name-based lookup at runtime through `getIdentifier` would also survive renumbering. However, it gives up compile-time checking, because a typo would only show up as a missing view at runtime. The `R.id` constants are checked by the compiler and always match the current build.

The rest of the block stays as it is: lookup order, the view types, the null checks and the break-to-throw flow. Only the value stored in `id` changes. That value is what the throw uses to identify the missing view, so error reporting should now name the right view. A few lookups in this file fall between the hunks I am touching. I still need to check that they already use named IDs and not literals. I also need to confirm that `R` resolves in this class, either through the package or an import. The header, statement upload, video upload and signup bindings get the same treatment, for views such as `imgBack`, `btnCaptureStatement`, `btnCaptureVideo`, `editEmail` and `signUpBtn`. Other binding classes probably have the same pattern and are worth a search.

A test should inflate the staff dashboard layout and confirm that `bind` succeeds with every field non-null. It should also check that each field is the view carrying the expected ID. Another case should inflate a layout with one of these views missing. That case should assert that the failure names that view, proving the reported `id` now matches the real resource.